When the firmware file can't be read partway through a TK10 flash update, the update is currently treated as if the file had ended normally. This risks a device being left with incomplete firmware while the app reports no problem. A read failure should abort the update and surface an error to the caller and UI. Separately, after a file deletion fails, later deletion requests should still work.

In programFlashMemory, an IOException from inputStream.read is logged and then nb is set to -1. That is the same value the stream returns at a real end of file, so the code after the nb >= 0 check can't tell a failed read from a finished file. It probably goes on down the normal completion path even though only part of the image went out. I want the catch block to handle the error itself. It should reset flashState to 0, send a FirmwareUpdateErrorEvent(0) through eventDispatcher, call onError on updateTK10FirmwarePublishSubject so subscribers learn it failed, and then return before any frame is built. Returning early keeps flashAddress and fileCounter from moving on a bad block. I'd also update the Javadoc so it no longer says a read error is treated like end of stream. The error code 0 is the one that fits the call shape here. Whether the UI maps 0 to a sensible message still needs a look.

On the deletion side, deleteTK10file only recreates deleteTK10FilePublishSubject once it has completed. A subject that ended with an error can't emit again, so every delete after a failure would subscribe to a dead subject. I'll also recreate it when hasThrowable() is true. Tests should cover three things. A stream that throws mid-read should produce the error event and onError, not completion. A delete after a failed delete should still emit. A normal end of file should still finish as it does today.